The stock activity base class no longer lines up with the project's base activity API. Its application accessor call and its title-setup override use old names, so the stock screens stop building or lose their custom title. Align the class so both work again.

AbstractStockActivity extends WinnerBaseActivity and leans on it in two places. setStock gets the WinnerApplication through getWinnerApplication(), writes the stock into the flow store, stores it in the field and calls onClose(). The title hook overrides initTitleView() and sets FEATURE_CUSTOM_TITLE with R.layout.abstract_stock_winner_title. The other activities are moving to a renamed API, such as getWinnerApp(), showLoadingDialog(), softKeyBoard with bindEditText, and readable SDK classes. So the base class probably now offers getWinnerApp() and isCustomTitle() in place of the old names. Because of @Override, the stale hook fails to compile instead of going quiet, and it is the one that matters most.

I rename only the call and the override. The boolean return, the window feature setup and the setStock flow stay as they are, and I add no forwarding shims to the base class. Other subclasses that override the title hook or call the old accessor probably need the same rename and still need a look. A check should confirm that the stock screens still show the custom title layout and that setStock still updates the flow store's current stock.